In the smart bid-appointment screen, the field holding whether the feature is on (1) or off (0) is named `tvStatus`. That name reads like a TextView, but the field is an int state flag, unlike its `tv`-prefixed neighbours `tvRate` and `tvMonths`, which are strings. This misleads anyone reading the toggle handler or the server callback. Please rename it so the name describes the sign/appointment status it actually tracks. Behaviour must stay exactly the same: same intent default, same toggle logic, same server update.

Today the activity keeps an int field `tvStatus`. It is read from the launching intent's "status" extra with a default of 1 and logged. It then decides whether `openImg` shows the on or off drawable and whether `mEdit` is visible. In the `openLine` click handler it flips between 1 and 0 and is passed as "1"/"0" to `openAppointProduct`. Finally, the success callback that receives a `Sing` entity overwrites it with `entity.status`. None of these uses involves a TextView. The `tv` prefix just copies `tvRate` and `tvMonths`, which hold strings from the intent, so the name suggests a view reference where there is only a state flag.

I'll rename it to `signStatus`, which matches the `Sing` entity and the sign/appointment concept of the screen. I'm leaving `tvRate` and `tvMonths` alone. They are also oddly prefixed, but they are strings meant for display, and renaming them would widen the change past the one name that actually misleads. The field is private, so every reference should be in this activity. I still need to search the file for any other use I might miss, such as other callbacks or `onResume` logic. The comment above the toggle names the field, so it has to be updated to the new name too. The log tag and message format stay the same.

There are no behavioural edge cases, because this is a pure rename. A test can pin that down: launch without the extra and expect the "on" state. Tap `openLine` and expect the off drawable, a hidden `mEdit`, and a request with "0". Tap again and expect the reverse. The callback's `entity.status` should then decide the next toggle.